Calls to the API layer pick a backend host by passing a bare integer to Api.getDefault. Examples are 2 for the main site and 6 for the video-like endpoint. Nothing at the call site says what 2 or 6 means. It is easy to pass the wrong number and send a request to the wrong server. We want every caller, including this profile-editing screen, to select the host by a readable name. The hosts each request reaches must not change.

In this activity, OrganizingDataActivity, three requests go through Api.getDefault(2). One saves the nickname through saveUserData. The other two are in uploadPhoto: saveUserHead, and then a nested saveUserData that runs after the avatar upload succeeds. The literal 2 is a magic number. A reader has to go find the mapping inside Api to learn that it means the main address, and the same problem repeats across the login, register, BBS and biu screens.

The project already has a HostType type in the api package. The other callers are moving to constants on it: MAIN_ADDRESS where they used 2, and JUHE_ADDRESS where ThreadInfoActivity used 6. I'll import HostType here and replace each 2 with HostType.MAIN_ADDRESS. I won't give this activity its own private constant, because that would just scatter the mapping again. Making getDefault take an enum would be cleaner, but it would change the method signature for every caller at once. Keeping the existing argument shape and just naming the values is the smallest step. Before I rely on it, I still need to check that HostType.MAIN_ADDRESS really equals 2, so that no request changes host.

The nested saveUserData inside the upload callback is easy to overlook, so I'll make sure all three sites change. No behaviour should change. A useful check is that HostType.MAIN_ADDRESS resolves to the same base URL the old 2 did, and that a grep for getDefault with a numeric literal finds nothing in this file or the other callers being updated.